The behavior statistics API interface names its endpoint methods with single letters, so call sites such as the public key provider do not say which request they make. Each method should have a descriptive name so callers are readable and easy to check.

Today getPublicKey builds an unsafe service for BehaviorStatisticsApi through HttpApiClient, calls b(), executes it synchronously and hands the body's rsaPublicKey and expireTime to onCompleted. A missing body gives null for both, and a non-numeric expireTime becomes null through toLongOrNull. Nothing in this method tells a reader that b() is the public key request. Renaming it to fetchPublicKey is the whole edit here. Behavior stays the same: the same service, same synchronous execute, same null handling and same IOException contract. I prefer renaming the interface methods to adding explanatory comments at each call site, because comments drift. The one in BehaviorRemoteDataSource still names an unclear cy0 where the catch is really for KotlinNullPointerException.

Every other caller of the renamed methods has to follow. BehaviorRemoteDataSource moves to fetchThingCode, uploadBehaviors, fetchConfig and reportDevice, and I will correct that stale comment. The compiler flags any call I miss. Whether each new name really matches its request, for example which of fetchKeys and submitBehaviors should call uploadBehaviors and which reportDevice, still needs a look against the endpoint definitions. The requests on the wire should not change, probably, as long as only the Kotlin method names change.

A test should pin down that getPublicKey still passes the key and the parsed expire time through. It should also check that a null body gives two nulls and a non-numeric expire time gives a null time.